Activities reach the base-class helpers through names that don't match what the helpers do. The title bar and back button come from a "dialog helper". Error display comes from a "photo helper". The backend is reached through a "user service", the logged-in user through a bare "user", and the UI-thread handler is called mainHandler. The base activity's accessors are being renamed to match their real roles: navigation bar, activity helper, app service, user info and handler. The quote detail screen, like the other activities, needs to move to the new names. Its behaviour must stay exactly as it is.

The quote detail screen sets its title to text_quoted_detail and shows the back arrow through getDialogHelper(). It loads the quoted purchase through getUserService().getQuotedPurchaseDetail. On success it replaces purchaseBean with the server copy and posts the callback, which is itself the Runnable, to mainHandler. On error it reports through getPhotoHelper().showError. When binding, it compares purchase.userID against getUser().getUid() to decide whether to wire the chat button. All of these are base-class accessors that are being renamed, so this file has to follow along or it stops compiling. The other detail and quoting activities move to getNavigationBar(), getActivityHelper(), getAppService(), getUserInfo() and handler in the same way.

The change is a mechanical rename. I'm not adding adapters or keeping the old accessors as deprecated aliases. Keeping both names would leave two vocabularies in the codebase, which is the confusion this cleanup exists to remove. In this file the mapping is one-to-one. titleText becomes titleView. showNavBack becomes showBackButton, the same call the other activities already use. getDialogHelper() becomes getNavigationBar(). getPhotoHelper().showError becomes getActivityHelper().showError, and mainHandler becomes handler. getUser().getUid() becomes getUserInfo().getUid(). The comment in loadData mentions mainHandler, so it should name handler as well, otherwise it is wrong about where run() is posted.

Edge cases stay as they are. On a failed response nothing is posted and onLoadSuccess isn't called. A uid of 0 or -1, or the current user's own uid, still leaves the chat button without a listener. The button's visibility still depends on enableBuyerChat. No logic branches change. A regression test should open the screen with a purchase bean and check that the title and back button appear. It should also check that a successful load rebinds the view with the server's data, and that the chat button only gets the chat listener for a different, real uid. Any other activities that still use the old accessor names will need the same treatment.